StreamWorker in app.device2 declares its coroutine continuation parameters with a Continuation type from a package named "coroutines". That type is not the standard kotlin.coroutines.Continuation, so the signatures disagree with the coroutine machinery the rest of the package is moving onto. Both collect and collect$default should take the standard Kotlin continuation so callers and callees line up.

Right now StreamWorker imports Continuation from a bare "coroutines" package. It uses that type in two places: the suspend-style collect method and its collect$default bridge. The bridge ignores list, i and obj, always passes null as the list, and forwards the continuation straight through. collect builds a CollectTask and runs it inside a BatchRunTask on the runner's context, with a fresh job from kotlinx.coroutines.e2_2.b. Across the package, sibling classes are being switched to the standard Kotlin runtime types. DataLoader and ForwardingFlow2 now take kotlin.coroutines.Continuation, and the lambda-style classes now extend Lambda and implement Function0 or Function1 with invoke. So this class needs the same continuation type, or the continuation it hands on will not match what the coroutine machinery expects.

I plan to drop the import and write the fully qualified kotlin.coroutines.Continuation in both signatures, the same way the sibling files do. An import would also work, but matching the siblings keeps things consistent. The bodies stay as they are. Callers of collect and collect$default probably need checking so they pass the standard continuation. A test should confirm that collect$default still ignores the list argument and forwards null, and that the result of collect is returned unchanged.